The sign-in screen's tests leave two behaviours unchecked. Pressing the sign-in action with no mobile number entered should be refused, and the user should see both the username error text and the focus indicator. Signing in to an account that already has too many active sessions on other devices should show the de-link message dialog, whose text begins "You are signed in on the most devices". Both paths matter to real users and could break without anyone noticing, so the suite should pin them down.

The current wrong-password test creates an account, opens the sign-in screen over splash, signs in with a bad password and waits for the "dialog_failure_popup" dialog. It never checks what happens when the user taps the right-hand action with the number field still empty. Nothing checks the device-limit path either. I plan to extend the existing test instead of adding a separate empty-number test, because the same activity is already open. I can click R.id.action_right first and then go on with the wrong-password sign-in. That makes it a good idea to rename the test so it describes both checks. For the empty case I assert View.VISIBLE on userNameErrorField and userNameFocusIndicator, which means importing android.view.View.

For the device limit I add a new test. It creates account 919800000009, marks the user as phone-number verified and adds an empty JsonObject to "packages", probably so the flow gets past verification and subscription checks and reaches the session-limit check. It then puts five fake sessions into backend.sessions, keyed "other-device-0" to "other-device-4" and all mapped to the user's userId. I am not sure five is exactly the fake backend's limit. That still needs a look, though five entries should be at or past it.

After sign-in I wait for "dialog_pop_up_message" and check the message with startsWith. The full text probably goes on with device-specific wording, so a prefix match is less brittle. The test depends on user(), backend and JsonObject already being reachable in this test class. I should confirm that, since no new imports besides View are planned.